In WelcomeActivity, the LoginAnalysis callback calls params[0].toString() in each of its three login branches (login, QQ, WeChat) and throws the result away. The statement does nothing useful and clutters the handler. It should go, and the login behaviour must stay exactly as it is.

LoginAnalysis takes the callback params and checks params[3] against the login, qq and weixin URLs. Each branch starts with a bare params[0].toString() whose result is never stored or read. After that it parses params[1] into rt and, when rt is 1, assigns params[2] to SimpleAppliaction.userModel. The message text is never used here, so the call is dead code. The related cleanup in GiftDetailActivity removes an unused msg local in the same way.

The one edge case is params[0] being null. In that case the bare toString() throws before rt is parsed. Dropping the call means a null message no longer stops the handler, which seems to be the intended behaviour, since nothing else reads the message. I considered logging the message or showing it to the user, but that would add behaviour, so I simply delete the call in all three branches. A test should check that rt parsing and the userModel assignment are unchanged for each URL.